The result analysis screen and the code around it work, but they are hard to read. The shared answer-key view type is set with a bare number instead of the named values the answer-key fragment already has. Local variables are named exactly like the AnswerKeysFragment class, so a reader cannot easily tell an instance call from a static one. Parameters called "position" actually carry section ids or filter types. We want these spots to say what they mean, with no change in behaviour, so later edits are less error-prone.

On creation and in onBackPressed, this activity writes 5 into the static AnswerKeysFragment.currentViewType. AnswerKeysFragment already declares currentViewType with ALLQUESTIONS as its default. ResultAnalysisViewModel's comment says type 5 keeps every question. So 5 is probably just ALLQUESTIONS written as a literal. Using the named value keeps the reset and the fragment's default tied together, and the comment above the assignment still reads correctly. I could also add a local constant here, but that would create a second definition that could drift from the fragment's own. Referring to the fragment's value keeps one source of truth.

In onPageSelected and setSectionList, the cast result goes into a local also named AnswerKeysFragment. Java allows this, because the variable shadows the type name within its scope. However, AnswerKeysFragment.showCustomDialog() and AnswerKeysFragment.new SetSectionList(...) then look like static access when they are really instance calls. Renaming the local to answerKeysFragment fixes the readability and nothing else. The inner-class creation through the instance has to keep working, so it becomes answerKeysFragment.new SetSectionList(sectionWiseList, testId).

The same cleanup carries into related files. In ResultAnalysisViewModel, the 5 and 4 comparisons become named view types. The misleading "position" parameters become sectionId or type. In AnswerKeysFragment, testResultObjects, levelDialog and languageList get names that match what they hold. In QuestionBankViewModel, the 9 check becomes a named value. Everything is meant to be a pure rename. A test should pin down three things. After entering and after pressing back, currentViewType equals ALLQUESTIONS. Selecting the answer-key tab still opens its dialog. The question filter returns the same lists for the all, bookmarked and status types as before.